The data source picker dialog's switch path is hard to read and maintain. It calls the reactive library and a colour helper through short, unclear names such as j9.f_2, r9.b_2, x9.a_2.a, i9.b_2.a(), m9.a_2.b and c0.a_2.b. Nobody can tell from the code which thread the switch runs on or where results come back. The dialog should state plainly that the switch runs in the background and is delivered on the main thread. It should also pick up the renamed logger and string-resource helpers. User behaviour must stay exactly as it is: the offline toast, the gold spinner, and the apply-or-error handling.

Today, when a user picks a new source in DataSourceSelectDialog, the code first checks connectivity with CollectionUtils.isNetworkConnected. If the device is offline, it shows a short toast with the network_connection_error string and returns. Otherwise it shows the progress container and tints the ContentLoadingProgressBar's indeterminate drawable gold through c0.a_2.b. It then wraps a DataSourceSwitchSubscriber in r9.b_2 and chains e(x9.a_2.a) and b(i9.b_2.a()). Finally it subscribes a LambdaObserver built from DataSourceApplyConsumer, ErrorConsumer, m9.a_2.b and m9.a_2.c. The intent is clear from context: create an observable, subscribe on a background scheduler, observe on the main thread, and use an empty completion action and an empty onSubscribe consumer. None of that can be read from the names.

I'll express the same pipeline with the RxJava 3 API by name. The chain becomes ObservableCreate wrapping the subscriber, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), typed as Observable<Boolean>. It is subscribed with the same LambdaObserver, using Functions.EMPTY_ACTION and Functions.emptyConsumer(). The colour call becomes ContextCompat.getColor. I'm keeping the explicit ObservableCreate and LambdaObserver rather than switching to Observable.create with a two-consumer subscribe, like JapanCitySelectActivity now does. Keeping the same objects and the same four callbacks means the wiring stays as it is, and DataSourceSwitchSubscriber and the two consumers need no changes. It also keeps DataSourceApplyConsumer's onSuccess and ErrorConsumer's onError exactly where they are.

Alongside this, the Logger import moves from app.common to util, and getResString becomes getStringById on Weather16Application. Both follow renames elsewhere in the project, and I still need to confirm those helpers exist under the new names and behave the same way. DataSourceSwitchSubscriber must implement ObservableOnSubscribe<Boolean> for ObservableCreate to accept it, so I should check its declaration. The new Observable, Action, Functions, Schedulers, AndroidSchedulers and ContextCompat imports have to be added, and the project needs the RxAndroid dependency for AndroidSchedulers.

For edge cases, the offline path must still return before anything is subscribed. The subscriber's work must not run on the main thread, and the consumers must be called on it, since they touch views. A test should check that selecting a source while offline shows the toast and starts no work. With connectivity, the subscriber's work should run on an io thread, the success consumer should run on the main looper with the selected source, and an emitted error should reach ErrorConsumer. Trampoline scheduler hooks would defeat those thread assertions, since every step would then run on the calling thread.